The event class named EventBusU says nothing about what it signals. Its doc says the U-coin (积分) balance has changed and the profile should be fetched again. It should get a name that says this, so that the code that posts it and the code that subscribes to it can be read at a glance.

Today the event is posted from several places with a `true` flag. StartPracticeCenterActivity posts it on every selection of the user tab, together with EventBusMineDatas(4). SettingUserInfoActivity posts it after an avatar upload. IntegralFragment posts it in setData and in its tag 1–6 handler. PraUserFragment subscribes through onEventMainThread and re-fetches the user profile. The class's own comment says it means a U-coin change. I am renaming it to EventBusUcoinChanged and keeping the constructor and the refresh field as they are.

This is a pure rename, so nothing about behaviour changes. The posts keep their order and frequency, including the double post from IntegralFragment's tag handler. EventBus probably dispatches onEventMainThread by parameter type, so the subscriber's signature has to change along with the class. A subscriber I miss would not compile, since the class EventBusU would no longer exist. I still need to search the project for any other EventBusU references, for example in other modules or in reflection-style uses. A test should confirm that switching to FRAGMENT_USER still makes PraUserFragment call getInfo.